On the emergency centre (CPC) detail screen, the default button always offers "set as default" when the screen opens, even if the centre is already the user's default. Only after a set succeeds during the visit does it switch to offering cancel. The button should reflect the centre's real default status as soon as the screen opens.

Right now isHaveCpc is a field that starts as false and is only flipped when a set succeeds in this activity. So the set_default_btn handler sends an already-default centre down the "set" path instead of showing the cancel TextDialog. The CpcEntity that arrives through the "cpcDetail" intent extra probably carries getIsDefault(). I'll initialise isHaveCpc from that right after reading the extra, treating a value of 1 as default. I'll do it before the id -1 check so it applies whether or not the detail loads. The field comment and the button comment need updating to match.

I still need to check a few things. Callers must populate isDefault in the extra, and the set and cancel success paths must flip isHaveCpc both ways, not only on set. Any button label should probably also be drawn from this state once it is known. A test should open the screen with isDefault 1 and confirm the cancel dialog appears, and with any other value confirm the set flow runs.